The video cache manager's isCached check gives wrong answers for videos that are fully downloaded. Callers ask only with the video URI, and the result does not reflect whether the whole file is really in the cache. The check should report true exactly when the complete video, from start to its full length, is stored, and false when the length is not yet known.

Right now isCached builds a DataSpec from the URI alone and passes dataSpec.length straight into cache.isCached with position 0. A URI-only DataSpec has an unset length, which is probably C.LENGTH_UNSET. So the cache is asked whether an unbounded range from byte 0 is cached, not whether the actual file is. That is why the answer does not match what the cache really holds. The real length is recorded in the cache's content metadata for the key, so I want to read it there rather than trust the DataSpec.

I build the key once with CacheKeyFactory.DEFAULT and read the length through ContentMetadata.getContentLength on cache.getContentMetadata(key). When that length is C.LENGTH_UNSET, meaning nothing has been stored yet or the length was never learned, I return false outright instead of passing the sentinel on. Otherwise I check contentLength bytes starting from byte 0. This needs imports for C and ContentMetadata. Tests should cover three cases: a fully cached entry returns true, a partially written entry with known length returns false, and an unknown URI returns false.